In the restore screen's code, several names say the wrong thing, which makes it easy to misread. The expand listener's adapter field is called a listener. A child row's view is named as if it were a group view. The sort button and start-restore button listeners have each other's names. Callback parameters carry meaningless names. Behaviour should stay exactly as it is, with names that match what things actually are.

RestoreExpandListener holds a BackupRecordAdapter in a field named adapterListener, but it is the adapter itself and not a listener. In the child-rebinding path, the view fetched with getChildAt(childFlatPos - firstVisiblePos) is stored in a local called groupView and passed to bindChildView. That reads like a copy-paste slip from the group branch, even though the logic is correct. I am renaming the field and constructor parameter to recordAdapter and the local to childView. The visibility bounds check, the index arithmetic and the bind calls stay the same, so only naming changes.

The same cleanup goes beyond this file. The class named RestoreRefreshClickListener actually calls startRestore. The class named RestoreShowDialogClickListener is wired to the sort button and calls showDialog(8194). I am swapping them to RestoreStartClickListener and RestoreSortClickListener and updating where RestoreActivity wires them up. The callback's arg1/arg2 parameters get descriptive names, and appDataManager becomes statisticsManager. Because these are pure renames, there is no new behaviour to test. Compiling proves the references line up. A quick manual check should confirm that the sort button still opens the dialog, the operation button still starts a restore, and expanding groups and children still rebinds visible rows.